The reply list in the discussion screen (normal rows and rows with a delete action) no longer builds against the project's current shared code. Its list-item binders target an older adapter interface package and method names, it logs through a logging helper that has been renamed, it prepares the delete-reply request through an outdated client call, and its avatar loading chains unclear Glide calls. Bring the file in line with the current adapter, logging, HTTP client and Glide APIs so it compiles again. Replies should still render the same way, show the placeholder avatar cropped to a circle, and delete as before.

Right now this file defines two item binders for replies, ReplyNormalDelegate and ReplyWithDeleteDelegate. Both implement ItemBinder<ReplayBean>, imported from adapter.delegate, and override bindView, isForViewType and getLayoutRes. Both delegate to a shared bindReplyView, which logs through LogUtil.logDebug, loads the user avatar with Glide using X(R.drawable.pic_touxiang) and d(), and then fills in the time, name and content. The delete path builds a DiscussReplyDelete request, sets the company id, and calls EsbClient.prepareRequest before serializing the request with Gson and sending it as "pm_duty_discuss_reply_delete".

The problem is drift. The sibling code I'm updating alongside this file, such as the remark helper and the department flow manager, probably now imports ItemBinder from adapter.binder. There the binder methods are convert, matches and getLayoutId. The request-preparation call is EsbClient.fillAppInfo, and the logging class is Logger. This file still uses the old names, so it won't compile. The Glide chain uses X and d, and those names are unclear. Based on the drawable passed to X and how the avatars look, they most likely mean a placeholder and a circular crop. Glide's named placeholder and circleCrop say that directly.

I'm renaming in place and not adding adapters or shims, because the other binders in the project are moving the same way. Keeping an old-name wrapper would leave two vocabularies for the same interface. The method signatures keep the same parameters: holder, item and position for binding, item and position for matching. So each body carries over unchanged. Only the override names and the import change. The javadoc on ReplyNormalDelegate refers to ReplyWithDeleteDelegate.isForViewType, so I'll update it to say matches, or it will point at a method that no longer exists.

The matching conditions are the subtle part, and I'm leaving their logic exactly as it is. The normal row matches when getIsDelete() != 1 or readOnly is set. The delete row matches when getIsDelete() == 1 and readOnly is not set. These two conditions are exact complements, so every reply maps to exactly one layout, and a read-only screen never shows the delete variant. If they ever overlapped or left a gap, the adapter would meet a reply claimed by two binders or by none. For fillAppInfo, ordering matters just as it did for prepareRequest. It has to run before new Gson().toJson(request), so whatever it sets on the request ends up in the body. The existing comment already says this, and I'll keep the call where it is.

Other call sites still need a look. Any other file importing adapter.delegate.ItemBinder, LogUtil, or EsbClient.prepareRequest probably needs the same update. ListItemAdapter presumably dispatches through matches and getLayoutId now, so that should be confirmed. The layouts item_post_normal and item_post_with_delete stay as they are. The holder helpers findView and setText3 are used unchanged.

For testing, I'd pin down that a list of replies with getIsDelete() 0 and 1 each resolves to exactly one binder, under both readOnly true and false. I'd also check that the delete layout is never chosen when readOnly is true. A check on the delete request should show that the app info set by fillAppInfo appears in the serialized JSON sent for "pm_duty_discuss_reply_delete". Finally, a manual or UI check should show the avatar with the pic_touxiang placeholder while loading and cropped to a circle once loaded.